The connectivity check and the store-rating helper live in separate utility classes. The ad manager, the frame picker and the rate dialog each call whichever class holds the helper they need. I want one shared network utility class so every caller uses the same connectivity and rate-page behaviour.

RateAppDialog's OK button saves Show_rate as true, opens the store page through utils.NetworkUtils.openRatePage, shows a thanks toast and dismisses. Elsewhere, NativeAdManager checks connectivity through w2.NetworkUtils.isConnected. That is two homes for closely related helpers. The new network.NetworkUtils has isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network. It also has openRateApp, which tries a market:// intent and falls back to the Play web page when no store app resolves. Both intents get FLAG_ACTIVITY_NEW_TASK.

In this dialog I only repoint the import and call openRateApp instead of openRatePage. The preference write, toast and dismiss stay as they are. I still need to confirm that the old utils class has no remaining callers before deleting it, and that openRatePage had no behaviour the new method lacks. A test should check that tapping OK with no store app installed launches the web URL built from the package name, and still sets Show_rate.